When saving a decoded tax document to a file fails, the user sees nothing. An I/O error during writing can also leave the stream open and leave a partial or corrupt file on disk. When a save fails, the stream should always be closed, any half-written file should be discarded, and the user should get a short "try again" message instead of silence.

Right now the save routine in TaxFragment opens a FileOutputStream on uniqueFile and stores it in fragment.outputStream. It then calls write, flush and close one after another. If write or flush throws, close is skipped, so the descriptor leaks. The IOException catch only prints the stack trace, which leaves a truncated file behind. The FileNotFoundException catch also only logs. In both cases the confirmation dialog never appears, and the user is left guessing. I'll put write and flush in a try block and close the stream in a finally, so it closes on every path. A try-with-resources block would also work. I'm keeping the explicit finally because the field reference to the stream is still assigned.

In the IOException branch I'll delete uniqueFile, since by that point it exists but may be incomplete. The FileNotFoundException branch doesn't need a delete, because opening the file failed. Both branches will show a short Toast using R.string.errortryagain. Because the fragment may be detached, I'll check getActivity() for null before building the Toast. I should confirm that errortryagain exists in the string resources. A test should simulate a write failure and check three things: the stream is closed, the file is gone, and no dialog is shown.